The voice service's audio initialisation picks the sample rate, audio format and frames-per-buffer with bare numbers such as 16000, 1, 320 and 160. Readers cannot tell what format "1" means or where the buffer sizes come from. The comparisons and assignments should read in terms of the audio parameter definitions, with no change in behaviour.

Today, when the voice parameters report a sample size of 16000 and an audio format of 1, the code sets the static AudioParam.FRAMES_PER_BUFFER to 320 and aecLoopCount to 2. Otherwise it sets 160 and 1. The comment already explains that the static applies process-wide and that the last init wins. The literals are the only unclear part, and the format value "1" tells a reader nothing. I'll compare against AudioParam's named constants for the 16000 Hz rate and the AMR format, and assign its named 320 and 160 frame-count constants. That keeps the meaning next to the class that owns FRAMES_PER_BUFFER, so I don't need local constants here.

Nothing else should change. I still need to check that AudioParam defines these constants and that their values are exactly 16000, 1, 320 and 160. In particular, AUDIO_FORMAT_AMR must equal 1, or the branch would quietly flip. A test should pin down both branches. A 16000 sample size with format 1 must give 320 frames and aecLoopCount 2. Any other combination, such as 8000 Hz or another format, must give 160 frames and aecLoopCount 1.